The view binding classes in the symbolablibrary databinding package are hand-kept and do not follow the standard Android shape. FragmentDownloadAppBinding, like its siblings, looks up layout and view ids through a separate ResourceIds class. It finds child views through an ActivityResultParser helper that lives in a util package in some bindings and a viewhelpers package in others. These binding classes should use the module's own R class and the ViewBindings support helper from androidx, as ordinary generated bindings do. That way they compile against the real resources and stay consistent with the rest of the toolchain.

Right now FragmentDownloadAppBinding inflates its layout with ResourceIds.layout.fragment_download_app. It then walks six views in a fixed order: bDownload, iv_app_symbol, ivBack, iv_background, tVapp_not_install and tv_app_name. Each one goes through ActivityResultParser.findChildViewById, which takes the id first and the root view second. The labeled block missingId stops at the first null, and id still names the view that was not found, so that is the only one reported. The whole pattern already matches what the viewbinding plugin emits. Only the two dependencies are unusual: the id holder, and a finder whose class name has nothing to do with views. The sibling bindings are not even consistent with each other. ActivityUpgrade2024Binding imports viewhelpers.ActivityResultParser and calls findView, while the others import util.ActivityResultParser and call findChildViewById.

I could leave ResourceIds in place and just consolidate the helper, or add a local finder. Neither fixes the mismatch, though. The ids belong to com.dralaro.symbolablibrary.R, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this lookup. It is already reachable, since the class implements androidx.viewbinding.ViewBinding. So I swap the ResourceIds import for R and the ActivityResultParser import for ViewBindings. I rewrite every lookup with the arguments in the androidx order, root view first and id second. Getting that order right matters: both signatures take an int and a View, so a careless swap would not compile. The ivBack lookup wraps across two lines, so I need to keep it tidy.

Behaviour should be unchanged. The inflate-with-false-then-addView sequence stays, including the NullPointerException when attachToParent is true and parent is null. The casts still throw ClassCastException on a type mismatch, and the missing-id path still reports the first absent view. One thing to check is whether R.id values match what ResourceIds held. If ResourceIds carried different constants, error messages that resolve the id name would change. The same rewrite has to land in every binding in the package, FragmentAdvancedNotebookBinding, ActivityUpgrade2024Binding and ActivityNotebookFilterBinding among them, plus any others. Once nothing references ResourceIds or either ActivityResultParser, those classes can probably go, but I will grep before removing them.

A test should inflate fragment_download_app through the binding and assert that all six fields are non-null and of the declared types. It should also check that bind on a root missing one of these views throws with the name of the first missing id in lookup order. Finally, inflating with attachToParent true should leave the root attached to the parent exactly once.